The method in PropertyUser that reads the property file leaks the open reader whenever an IOException is thrown partway through reading, because the reader is only closed on the success path. The file handle should be released in every case, so that repeated failures do not exhaust handles or lock the file.

Right now the method opens a FileReader on path2PropertyFile and wraps it in a BufferedReader. It reads line by line into sbuffer and calls in.close() as the last statement inside the try. If readLine throws, control jumps to the catch, which only logs through NodeLogger, so the reader stays open. The fix is to close in a finally block. That means declaring in as null before the try so the finally can see it, and guarding with a null check, because the FileReader constructor can throw before in is assigned. close() can itself throw an IOException, so I wrap it in its own try/catch and log it like the read error rather than let it escape.

Try-with-resources would be tidier, but I'm keeping the existing try/catch style and changing as little as possible. The loop body stays as it is. A test should force a read failure and check that the reader gets closed. It should also check that a missing file is just logged and does not cause a NullPointerException in the finally block.